The alarm receiver checks whether the reminder content is empty through a Qiniu helper with an unclear name, `d.a`, which is hard to read and depends on an internal part of the library. The check should use the library's public, clearly named string utility so the code stays readable.

In `AlarmReceiver`, after building the notification with its content intent, auto-cancel, small icon and `reminderTitle`, the code imports `com.qiniu.android.c.d` and calls `d.a(reminderContent)` as a null-or-empty test. Nothing in the name tells a reader what it does. The Qiniu SDK offers `com.qiniu.android.utils.StringUtils.isNullOrEmpty`, which states the intent plainly and lives in a public package. I'd rather switch to that than write a local helper, because the project already depends on Qiniu.

The `if` body is empty, and `setContentText(reminderContent)` runs either way. So swapping the helper changes neither the check's outcome nor the notification. What that branch should do is a separate question that needs its own look. Other classes probably call the same `d` helper and need the same swap. A test should confirm that a null or empty `reminderContent` still produces a notification without a crash.